The generated data-binding class for the edit-punch timecard screen still calls the visibility helper in its old free-function form. That style no longer fits how the helper is used elsewhere. The binding should hide views using the receiver-style call, with the same behavior as before.

In executeBindings, two blocks control visibility. When the flags under 0x160000L are dirty, mboundView1 is hidden while the employee value is null. When the flags under 0x140008L are dirty, mboundView15 is shown only while an error UI model exists, and the include mboundView161 gets that same model, null included. Both blocks call setGoneIfNull(view, value) as a plain function that takes the view as its first argument. The helper is probably now an extension on View, or is about to become one in the other files that change, so the two-argument form either stops compiling or is out of step with the project.

I'll change only the call site to view.setGoneIfNull(value). The dirty-flag masks and the setViewModel call stay as they are. Leaving a top-level wrapper in place would keep two styles alive, so I'd rather not. Other binding classes that call the helper still need a look. A test should check that both views become gone when their value is null and visible when it isn't.